The ranking data provider class is misspelled as RankingIemProvider, missing the "t" in "Item". The typo spreads everywhere the class is used: the import and injected field in RankingFragment, the Dagger inject adapters, and the string binding keys those adapters look up. It makes the class hard to find when searching for "ItemProvider" and looks careless next to the other providers. Please rename it to RankingItemProvider throughout, so that type names, field names and injection keys all agree. Ranking loading and injection must keep working exactly as they do now.

RankingFragment has an @Inject field mRankingIemProvider of type RankingIemProvider. In onCreate-style setup it calls newObservable().cache() on that field and wraps the result with AndroidObservable.bindFragment. RankingFragment$$InjectAdapter wires the field. In attach it asks the Linker for a binding keyed by the string "de.rentevex.apps.scp.data.api.provider.RankingIemProvider". It also registers that binding in getDependencies and assigns it in injectMembers. The provider's own adapter, RankingIemProvider$$InjectAdapter, registers under the same misspelled key and builds new RankingIemProvider(api.get()). The only problem is the misspelling. Behaviour is fine.

I'm doing a plain rename instead of adding a correctly named alias or subclass. An alias would leave two names for one thing, and Dagger would need two bindings to match. The key detail is that the adapters refer to the class by string as well as by type. A refactor tool renames the Java type and the class literals, but it may leave the quoted keys like "…provider.RankingIemProvider" and "members/…RankingIemProvider" untouched. If the keys stay misspelled, the code still compiles but the graph fails at runtime because no binding matches. So every quoted key must be rewritten exactly as the class is now spelled, both in the provider's adapter constructor and in the fragment adapter's requestBinding call.

Beyond the two adapters, the class file itself moves to RankingItemProvider.java. The constructor and the @Inject annotation stay the same. In the fragment, the field becomes mRankingItemProvider and the newObservable call site is updated to match. The fragment adapter's Javadoc, which names the field, gets corrected too. The Api key and the supertype members binding for ScpReactiveListFragment are unrelated and stay as they are. Any module's injects list or other place that mentions the old name probably still needs a grep. I want no remaining "RankingIem" anywhere in the project.

A test should build the object graph and inject a RankingFragment. It should then assert that mRankingItemProvider is non-null and is a RankingItemProvider. That would catch any binding key left behind with the old spelling. A graph validation run would also flag a dangling key.